The UI runnables, UiStateUpdate among them, run their null checks through a helper class in app.collections named ArgChecks. The rest of the project is moving to the Kotlin runtime's own Intrinsics for these checks. UiStateUpdate should make the same switch, so the code uses one consistent set of runtime helpers and the project-local copy can eventually go away.

In UiStateUpdate, one branch reads the Throwable's message for an activation failure. When the message is null, it falls back to getString(R.string.generic_error) and then calls ArgChecks.checkNotNullExpressionValue(message, "getString(...)") before formatting R.string.activation_failed. The call shape matches Kotlin's Intrinsics.checkNotNullExpressionValue, which the sibling runnables (ErrorDisplayTask, ActivationFailureTask, ErrorPoster, DelayedReconnect and ActivationTask) are also switching to. So the fix here is to swap the import to kotlin.jvm.internal.Intrinsics and keep the same arguments, including the "getString(...)" description. The fallback logic, the error text and the view visibility all stay the same.

I will not add a new wrapper class or drop the checks, because every other file is moving to the stock Intrinsics. Whether ArgChecks can then be deleted still needs a project-wide search. The kotlin stdlib must be on the classpath. A test should check that a Throwable with a null message still shows the generic error inside the activation-failed text.